When a header row, such as the ad row, sits above the song list in the local music tab, changes to individual songs land in the wrong rows. If one song's title changes, the row showing that song does not update, and a different row may redraw instead. The fast-scroll section label also reads the wrong song when headers are present. Edits to a song should appear in that song's own row, and the section name should match the song under the scroll position. Otherwise the list shows stale or mismatched data whenever a header is added.

Right now HeaderWrapperAdapter registers the same observer on itself and on wrappedAdapter. That means a notifyItemChanged(0) raised by the wrapped SongAdapter reaches the RecyclerView unchanged, as position 0. But in wrapper coordinates, position 0 may be a header, and the song is really one or more rows further down. Every fine-grained notification from the inner adapter is therefore off by the number of headers before it. getSectionName has the same mismatch in the other direction: it passes the wrapper position straight to SongAdapter.getSectionName without subtracting countHeadersBefore(position).

The section name fix is simple. I subtract the headers before the position, the same shift the wrapper already uses to map other positions. For the observers I considered translating each range into wrapper positions. With headers at arbitrary fixed positions, though, an inserted or removed range in the wrapped adapter can straddle headers and move later headers' effective rows. Mapping a wrapped range to one contiguous wrapper range is not generally correct. The simpler option is to turn every wrapped-adapter event into onChanged() on the outer observer. We lose item animations for these updates, but the RecyclerView always rebinds against the correct positions. I'll do that with a small static RefreshObserver wrapping the real observer.

Since the wrapped adapter now holds a different object than the one passed in, unregistering must find the wrapper again. I keep a map from each outer observer to its RefreshObserver, fill it in registerAdapterDataObserver, and remove from it in unregisterAdapterDataObserver. That way the right instance comes off the wrapped adapter and the map doesn't grow. One edge case: if unregister is called for an observer that was never registered, super's unregister throws an IllegalStateException before the map is consulted. That case probably needs a separate look, but I'm leaving it as is for now. The registration on super stays as before, so notifications the wrapper raises itself still go through directly.

The test should put a header row at the top of the local tab's wrapperAdapter and call notifyDataSetChanged. Then it renames the first song in displaySongs and calls notifyItemChanged(0) on the wrapped adapter. Finally it asserts that the row at wrapper position 1 shows the new title. That pins down that an inner change reaches the song's own row despite the header offset. Test code has to import HeaderWrapperAdapter to construct a Header.